The notice shown on the riding screen is driven by the generic message event type, but the notices it should show now arrive as destination message events from the push side, on the app's taxi event bus. Those notices never reach riders today, so the riding screen should react to them.

Right now NoticeEventCollector subscribes to EventBus for MessageEvent and turns that stream into a flow. NoticeEventFlowCollector switches to Dispatchers.Main, casts each value to MessageEvent and hands it to NoticeShowAction. Everything in this chain is tied to the old event type and the old bus and flow helpers. The events the riding screen needs are probably the push destination messages, so I am moving the whole chain to DestinationMessageEvent together. Changing only the subscription would fail: the collector would still cast to MessageEvent, and that ClassCastException ends collection.

In this collector I only change the import and the cast target, and the main-thread switch stays. NoticeShowAction's constructor must take the new type. The subscription moves to the taxi EventBus and to the rx2 asFlow bridge. I still need to check that everything NoticeShowAction reads from its event also exists on DestinationMessageEvent. The comment about MessageEvent is now stale. A test should publish a DestinationMessageEvent on the bus and check that a notice is shown on the main thread.